The API signature check accepts a correctly signed request no matter how old its timestamp is. A request captured once can be sent again later and still pass. Requests whose timestamp is far from the server's current time should be rejected with the same 9002 error as a bad signature. The tests should cover this.

Today `signValidation` in `BaseRest` hashes the timestamp into the expected sign and compares it case-insensitively with `api_sign`. It never checks that timestamp against the clock. That is why the test support's `call` can use the fixed string "20261217120000" and still get through. I'm adding a check that parses the timestamp as "yyyy-MM-dd HH:mm:ss" and requires it to be within ten minutes of server time. The check goes into the same boolean condition, so a stale timestamp or one that won't parse gets the existing 9002 response rather than a new error code.

Because of that, the fixed test timestamp no longer works. The shared helper has to produce the current time in the new format, with an offset for the negative case. In this test class I add a case to the bad-sign test: a request signed correctly with a timestamp an hour old must still return 9002. The upper-case-sign test builds its own sign from its own timestamp. It relies on its fields winning over the protocol fields that `call` appends. Since `call` no longer uses a constant, that test now has to pass its generated `timestamp` explicitly, so that the value it signed is the value sent. Otherwise the seconds could differ. It still expects the 9001 page-number message.